The orders tab misbehaves around logging in. A tab created while logged out keeps its "no data" placeholder even after the user logs in and comes back to it. A tab created while logged in probably sets up its list, timer, observers and refresh listener again when the "login" event is posted. After login, the orders tab should show the user's orders whenever it becomes visible. Repeated login events should only reload the data. The tests should cover both cases.

In TabOrderFragment, initData calls selectTab(0) and then initAdapter, initEvent and initSM every time it runs. The "login" post probably reaches initData again, so a tab that already exists would build a new adapter and register its observers, timer and refresh listener a second time. onVisible only calls getData when logged in. A tab built while logged out never ran initData, so it has no adapter, and it probably stays on the placeholder. The current test only checks that the old screen keeps its placeholder after a "login" post, which hides this.

My plan is to guard the three setup calls in initData on adapter being null, so a later initData only reloads. In onVisible, when logged in, I call initData if adapter is still null and getData otherwise. I prefer this to making the login observer rebuild things, because "set up once" then has one owner: the null adapter. While in getData and loadData, I also drop answers for a tab that is no longer selected. I reset page only on success, and loadData's onError undoes its increment.

The test keeps a reference to the first MainActivity, logs in, and waits for the fresh screen's rows. It records rvContent's adapter, posts "login", waits for the rows again, and asserts with assertSame that the adapter is unchanged. Then on the first screen it switches to Home and back to Orders, and expects llHaveData to be visible with the order's rows.